On the my-vouchers screen, any load failure, including a failed load of a later page, hides the voucher list and shows the "no voucher" message. Vouchers that already loaded vanish. The list should stay visible after a failure when vouchers are already shown. The empty message should appear only when nothing has loaded.

At the end of the failure handler in MyVoucherFragment, the code always hides mSwipeRefreshLayout and rvListMyVoucher and shows tvNoVoucherMessage. The comment above it says so directly: any failure hides the list, including earlier pages. So a failed page-two fetch, or a failed refresh, wipes out a list the user was already scrolling. The fix is to make the empty-state switch depend on mMyVoucherList being empty. With loaded items, the views stay as they are. With no items, the behavior is the same as today. I'm gating on the data list rather than on some page counter, because what matters is whether anything is displayed.

Earlier in the handler there is some callback branch. I should check it doesn't itself change visibility in a way that conflicts. I should also check whether a refresh clears mMyVoucherList before the request; if it does, a failed refresh still shows the empty view, which is probably acceptable. Tests should cover two cases: a failure with an empty list shows the message and hides the list, and a failure after items are loaded leaves the list visible and the message hidden.